The static ad setting that decides which network shows interstitials ("admob", "facebook" or "applovin") is named like an AppLovin rewarded ad unit ID, so it misleads anyone reading it. It needs a name that fits its role. The deployed remote config must keep working unchanged.

Today `JsonRequestListener` copies the JSON key "applovinRewardedAdUnitId" into `MyApplication.applovinRewardedAdUnitId` and keeps the old value when the key is missing. `AdLoaderTask` then compares that field, ignoring case, with "admob", "facebook" and "applovin". If nothing matches, it dismisses the dialog without loading an ad. So the field holds a network name, not an ad unit ID, and the name hides that. I will rename the field to `interstitialAdNetwork` and keep its default of "1 ".

I could rename the config key as well, but I won't. The remote config file probably still uses "applovinRewardedAdUnitId", and a missing key keeps the old value. A renamed key would therefore be ignored without any warning. So the listener will read the old key into the new field. I'll document this mapping in the class comment, because the comment claims every key matches a setting name, and I'll add a comment on the field.

All other uses need to move to the new name. That covers the three branches in `AdLoaderTask` and its doc comment. It also covers the save/restore and the direct assignment in `StartupAdsTest`. A test should check three things:
- A response with "applovinRewardedAdUnitId" set to "AdMob" sets the new field.
- A response without that key leaves the field as it was.
- The theme click still goes down the AdMob path.